Classroom notifications can pile up as duplicate updates once the signed-in account changes, for example after a sign-out and sign-in. Account sync can also run more than once at a time. Each account change should leave exactly one active notification feed and one sync job.

In observeClassroomNotifs, each emission of userAccountLive makes the switchMap fetch a new notifications LiveData from ContentRepository.getNotifications and add it as a source of the shared sourceMerge MediatorLiveData. The earlier source is never removed. After a few account changes, old feeds, including one for a signed-out user with userId 0, keep pushing into the same lastAddedList and merge. That probably explains the churn and the stale lists. I will keep a closure that detaches the previous source and call it before adding the new one. I prefer that to building a fresh MediatorLiveData on every switch, because sourceMerge and lastAddedList are shared across switches, and the size and hasChanges comparison relies on that shared state.

startAccountSync has a similar problem. It overwrites accountJob without cancelling the previous job, so two syncs can run at once. Cancelling accountJob first fixes that, and the null-safe call covers the first run. A test should change the account twice and then check that only the latest repository LiveData drives emissions. It should also check that a second startAccountSync cancels the first job.